The same ${x} placeholder-to-parameter logic for SQL custom fields is written out twice: once in DBResultSetDataOP.querySqlVars and again inline in SzhbjUtil's handling of "sql://" formula values. The two copies can drift apart, and any fix to quoting has to be made in both places. I want one shared routine for the placeholder substitution, used by both callers. Query results and bound parameter values must stay exactly as they are now.

Right now querySqlVars walks the SQL text and replaces every ${key} that sqlVarHash knows with a bound parameter. If the count of quote characters emitted so far is even, it writes ?. If the placeholder is wrapped as '${x}', it collapses that to ?. If the placeholder sits inside a string, it writes '+?+'. Unknown keys are put back verbatim, and each value is collected into a list that goes to hrdb.queryRowAndCol. SzhbjUtil repeats this loop almost line for line against parmHash and then queries through a fresh BaseDataOP. The only differences are the value source and the query executor.

So the sensible split is to pull out only the text rewriting as a public static method on DBResultSetDataOP. It takes the SQL, a MyHash of values and the List to fill, and returns the rewritten SQL. Execution stays with each caller, because the two run queries through different objects and a shared method that also executed would need to know about both. querySqlVars then becomes a thin call to the helper plus its query, and SzhbjUtil passes formulaval.substring(6) and parmHash. A test should pin down the three placeholder forms and check that unknown keys are left as ${key}. It should also check that a ${ with no closing } stops the loop and the rest is appended. Finally, vals must receive values in placeholder order.